Follower refers to its owner as Avatar, but the avatar class it belongs to is now Avatar2. That class keeps its follower as a Follower, not a Wolf. Until Follower's owner references match, the pet code cannot be built or wired to its owner. Follower's owner field, constructor, factory and update path should all accept and use Avatar2.

Follower stores its owner as an Avatar. The private constructor and the static create(owner, type) factory both take an Avatar. In the update path, a local Avatar copy of this.owner supplies getX() and getY() for ownerX and ownerY. Meanwhile the avatar class is now declared as Avatar2 in package game. It holds a Follower field where it used to hold a Wolf, and its constructors and self-references use Avatar2. The name Avatar still exists for some other class, since Static calls both Avatar.cinitclone() and Avatar2.cinitclone(). So Follower probably now points at the wrong type rather than at nothing, and Avatar2 likely can no longer hand itself to Follower.create.

The fix is to change the type in the four places that mention it: the field, the constructor, create, and the local in update. I'll keep names, parameters and behaviour as they are. Callers of create still need a look so that each passes an Avatar2. A compile check is the main test. Beyond that, a pet created for an Avatar2 should track that avatar's X and Y.